VariableList compares variable type codes against bare integers: a literal 4 for logical types and a literal 1 when marking extension variables as real. These magic numbers hide their meaning and can silently drift from the real type definitions. They should use the named type codes instead.

In VariableList, the loop that merges names from every LOGICAL group checks variableType.type == 4. Separately, when building a VariableInfo for an extension variable, the code calls setType(1). The comment above the check already says code 4 is shared by every LOGICAL type, so the intent is clear. The problem is that the number stands alone. If the codes in Variables ever change, these sites break quietly. I plan to use Variables.LOGICAL and Variables.REAL, which presumably already exist as constants there. I'll check that they really equal 4 and 1, so behaviour doesn't change.

I am only swapping in the existing constants. I am not adding new constants or an enum, since the codes already have names elsewhere and a parallel set would just be another thing to keep in sync. The comment about code 4 stays accurate as long as LOGICAL is 4, though I might reword it later. No logic, bounds or null handling changes. The existing continue on a null getTypeVariables result is untouched. A test should confirm that logical-group names are still merged and sorted, and that extension variables still come out typed as real with their units resolved.